The about screen and the ad provider have leftover clutter that makes them harder to read. In the about screen, the FAQ entry lives in a variable with a meaningless numbered name. In the splash-ad code, the parameters are copied into redundant final locals before use. The code should be tidied so the intent is obvious, and what users see and do must not change.

In the about screen, the "常见问题" entry is built as an AboutItem named item1, given an icon, a color, a square size from about_item_size1, and a click listener that opens the FAQ URL through an Intent.ACTION_VIEW local before it is added to the "更多" group. The name item1 says nothing, so I'm renaming it faqItem everywhere it appears, including the addItem call. The temporary intent local is only used once, so I'll pass the new Intent straight to startActivity. In GDTAdProvider, showOpenScreenAd copies activity and target into activity1 and target1, even though both parameters are already final. The anonymous SplashADListener can capture the parameters directly. goToTarget also gets the inline intent treatment.

This is a rename and inline only. The title, icon, dimensions, URL, group order, and the onNoAD statistics call all stay exactly as they are. The rename touches only local names, so nothing outside these files should break. Still, a quick search for other leftover numbered locals is worth doing. No new tests are needed beyond a check that the FAQ tap still opens the page and the splash still forwards to target when an ad is dismissed or missing.